SpriteMob, the plant-style sprite creature, no longer builds. Its parent and the types it uses have been folded into the shared character hierarchy, whose members have other names, so its references to moving, drawing and animation members no longer resolve. I want SpriteMob to build as a normal character again, with the same in-game behaviour. Its look, its frame caching per plant type, its walking toward a target in steps, its facing and mirroring, and its one-shot action animation should all stay as they are. Until then, anything that spawns or draws these creatures cannot be built.

SpriteMob draws a shadow and one animated frame from a cached sprite list keyed by plant type. It walks toward a target set through setTarget, and it plays an action animation once before going back to idle. All of this reads and writes inherited fields: depth, speed, charges, direction, hidden, posX/posY, moveState and drawOffsetX/Y. It also names AnimSprite, CachedImage, ImageCache.getCachedImage, GraphicsUtil.shadowImage and BodyPart. The rest of the code base has settled on GameCharacter as the character base, and the neighbouring classes are being re-parented too, Pet onto Actor and AnimatedNpc onto GameObject. GameCharacter itself now uses x/y, height/width, behaviorState and drawStatus, and Pet and AnimatedNpc have moved to EffectData, ImageEntry, ImageCache.getImage and Resources.shadowImage. So SpriteMob is left pointing at names that probably no longer exist.

I want to re-parent SpriteMob onto GameCharacter and rename every use to match. I could instead keep a thin Mob layer that aliases the old names, but that would keep two parallel vocabularies for the same state, which the other classes are clearly dropping. The GameCharacter constructor is my guide to the mapping. It sets idleState to 0, tier to the default step, state to 1 and skillId to a random value below 4, and SpriteMob's old constructor set depth to 0, speed, charges to 1 and direction to a random value below 4 in the same way. So speed becomes tier, charges becomes state, direction becomes skillId, moveState becomes behaviorState and hidden becomes frozen. Those names read oddly for speed and walking direction, and why they carry that meaning is unclear, but they are the fields the base class actually provides. I still need to check that frozen and offsetX/offsetY are declared where I expect.

Overrides need care, because a silent mismatch would become a new method rather than an override. GameCharacter's overlay method is now drawStatus, and it draws body and shield parts. SpriteMob must override it under that name with its empty body, or those parts would start appearing over the plant. startAction has to take Class_HitInfo so its signature matches the base. render and update keep their names.

On the animation side, EffectData stands in for AnimSprite. The frame arrays that update reads for length are called data rather than parts, and getFrame, getFrameValue and drawEffect keep their call shapes. These still need confirming against EffectData. ImageEntry keeps an image field, which render checks for null before drawing.

All logic must stay exactly as it is. The step size is still forced to 4 in the walking state, each comparison against it stays as written, the priority order of x over y stays, and the skillId values are still 3, 2, 1 and 0 for right, left, up and down. Mirror and facing2 are still derived the same way, and the frozen-or-empty-frames guard in render is kept. loadFrames still caches under the plant type as a string, now building EffectData objects.

A test should create a SpriteMob with frames loaded and call setTarget away from its position, then check that behaviorState becomes 2. Each update should move x or y by at most 4 and set skillId and mirror as before, and behaviorState should return to 0 on arrival. Calling setTarget at the current position should leave behaviorState at 3 if it is 3 and reset it to 0 unless it is 1. After startAction, the action state should fall back to 0 at the last frame. render should draw nothing while frozen, and drawStatus should draw nothing at all.